The centrifuge's neighbour-change procedure is cluttered with casts that do nothing. Each time it fetches a registered block it wraps the call in a `(Block)` cast. Each time it updates a property on a `BlockState` it wraps the result in a `(BlockState)` cast. These casts only exist to keep an otherwise unused import alive. They make a short, repetitive procedure harder to read and review. The same noise appears across the mod's other procedures. I want this file cleaned up so it reads naturally. Behaviour must stay exactly the same: the centrifuge and its two filler blocks are placed with the same carried-over properties.

The procedure places three blocks. It puts a centrifuge at (x, y, z) and a filler block directly below and above it. For each position it starts from the new block's default state via `m_49966_()` and reads the state already in the world. It walks that state's properties and copies over any value whose property name the new block also defines. A value the new block rejects is swallowed by an empty catch, so the default stays. Then it sets the result with flag 3. The logic is fine. The problem is the casts around it.

`FactorialModBlocks.CENTRIFUGE.get()` and `FILLER_BLOCK.get()` probably already return a `Block`, or a subtype of it, given the registry holder's type. So `(Block)` narrows nothing. `m_61124_` on a `BlockState` returns the state type itself, so the `(BlockState)` around its result is also redundant. Those Block casts are the only use of the `Block` import, so the import goes too. I need to confirm that the holder's generic type really is `Block` or a subclass. If it were an unchecked or raw registry object, the cast would matter for compilation, so this is worth a quick look before I trust the compiler's verdict.

I keep the `(Comparable) entry.getValue()` cast and the raw `Property prop` declaration. The raw `Property prop` declaration is what makes the generic `m_61124_` call compile against an arbitrary property. Removing it would need a helper method with a captured type variable, which is a larger restructuring. That is out of scope for a behaviour-neutral tidy. For the same reason I leave the silent catch and the triple-repeated loop as they are. Folding the loop into a shared method is tempting, but it would change the file's shape beyond the readability fix being asked for.

The same kind of cleanup belongs in the other procedures that use this pattern. The super crusher base, the alloy forge mouth, the driller tick and the sequence crafter builder carry the same redundant `Block`, `BlockState` and `Direction` casts on property reads. I'll apply the same edits there, dropping the `Block` import only where nothing else in the file still uses it. In the alloy forge file, `Block` is still used for local variables, so its import stays.

Nothing observable should change, so the check is that this compiles cleanly without new unchecked warnings. An in-game placement test should pin the behaviour down. Trigger the centrifuge part's neighbour update and confirm the centrifuge and both filler blocks appear at y, y−1 and y+1. Where the old state shared a property name such as facing, its value should still be carried over.